The signature scanner no longer builds. It still calls the rule store and the match listener by their old method names, but those collaborators now expose a different API, so every lookup fails to compile. These include resolving a segment to a known name, fetching the format, list, file, directory and regex rules for a package, listing all rule items, and notifying the listener about a matched child item. The scanner should work against the current store and listener interfaces with exactly the same matching behaviour. Its own public methods should keep their names so existing callers are unaffected.

Today the scanner leans on two collaborators. The `store` answers name and rule lookups: `resolveName(segment, type)` decides whether a path segment maps to a known name, and `queryNames`, `queryFormatItems`, `queryFileRules`, `queryPathRules`, `queryEntries` and `getAllEntries` return rule lists for a package. The `listener` receives `onItemMatched(group, item, matchPath, rawPattern)` before an item is attached to its group. Those names no longer exist on the other side, which is why the class fails to build. The surrounding code is being moved to the store's and listener's current names. The trash scanner now calls `scanTree`, `buildChildItemsSimple` and `addOtherFiles` on the db helper, and that helper is what gets passed to `setListener`, so it is probably the listener here.

The fix is a straight mapping onto the names the collaborators actually have now. `resolveName` becomes `matchPath`, `onItemMatched` becomes `applyFields`, `queryFormatItems` becomes `getTypeOneItems`, `queryNames` becomes `getListRules`, `queryFileRules` becomes `getFileItems`, `queryPathRules` becomes `getDirItems`, `queryEntries` becomes `getRegexRules`, and `getAllEntries` becomes `getRuleItems`. I want to confirm each target's signature and return type before relying on it. That means a String-or-empty result for `matchPath`, `List<String>` for `getListRules`, `List<JunkItem>` for the file, directory and type-one lookups, `RuleConfigLoader.RuleEntry` items for the regex rules and `CleanRuleDefs.RuleItem` for the rule items, so the call sites need no other edits.

I could instead add old-name wrappers on the store and listener, or rename the scanner's own public methods to match. Wrappers keep two vocabularies alive for the same thing and hide which one is current. Renaming the scanner's public `queryEntries` and `getAllEntries` would push the churn onto callers for no gain. So I keep the scanner's public surface as it is and change only its inner delegation.

Behaviour must not move. The type argument to `matchPath` stays 3 for folder and signature checks, and stays 1 then 2 in `lookupName`, which still returns the first non-empty name from the type-1 list before trying the type-2 list. Null and empty checks around every returned list stay where they are. `formatEntries` still returns null when the store gives null. In the listener calls, the argument order is unchanged, including the odd spot where the signature's `matchPath`, not the file's, is passed for `item_file`. The listener is still called before the child is added to `children`, since the existing comment depends on that order.

Other places need a look as well. Any other class that calls the store or listener by the old names will break the same way. The trash scanner already moves to the new db-helper names and to `AppLabels.getLabel`, which this class already calls. `JunkItem` gains `duplicate()` and rule fields such as `appName`, which this code reads when it duplicates signatures and falls back to `appName` for labels. I should check that `duplicate()`'s deep copy of children is what the group and item copies expect.

A test should check that the class compiles against the current store and listener, and then pin down the behaviour the rename must not change. With a fake store, a segment that resolves should give kind 321, and one that does not should keep the raw segment in `resolvedPath`. `lookupName` should prefer a type-1 hit over type-2 and return null when neither resolves. `formatEntries` should return null on a null store result. The listener should be called once per matched item, with the expected match path and pattern, before the item is attached.